Debug logging across the app goes through short, cryptic Logger entry points such as d, h and a. Call sites give no hint of what each one does or that they all mean "debug output". Every debug log call, including the MIDI sysex dumps in ToneMessageManager, should use one clearly named debug-logging call. The output itself should not change, and the code should be easier to read and search.

ToneMessageManager logs its outgoing sysex frames through Logger.d. This covers the closeMJSingle, closeMjResize, openDouble, left and right dumps, which run only when TanDebug.mIsDebug is set, plus the unconditional dump in sendAmsMjMessage. Elsewhere the same intent is spread over d, h and a; PianoInterfaceManager, for example, uses h and a for plain debug traces. The single-letter names hide what each call does and make it hard to find every debug log.

I'm moving all of these call sites onto Logger.logDebug. The Logger class itself still needs a look to confirm logDebug exists with the same (tag, message) signature and that it logs at the same level d did. Otherwise these messages could vanish or change level. Folding h and a into the same call is probably fine, since both are used for debug traces, but I should check how they behaved before. In this file, only the method name changes. The hex formatting through Logger.toHexArrayString, the mIsDebug guard and the null checks on outputDevice stay as they are. The other classes need the same rename. No behaviour test is needed beyond a build that compiles.